The single-argument parse helpers on the RadioCommunicationChannelType Factory, and the similar helpers on other AIXM types, all write `(org.apache.xmlbeans.XmlOptions) null` when handing off to the type loader. The cast adds noise to every line and makes the plain overloads harder to read beside their options-taking siblings. I'd like these calls tidied so that "default options" reads simply as null, the same way across all the affected types. Nothing visible to callers should change: return types, thrown exceptions and parsing behaviour must stay exactly as they are.

In this Factory, each convenience overload of parse takes a single input: a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream. Each one calls XmlBeans.getContextTypeLoader().parse with that input, RadioCommunicationChannelType.type and an explicit `(org.apache.xmlbeans.XmlOptions) null`, then casts the result to RadioCommunicationChannelType. newValidatingXMLInputStream has the same shape. The null options argument already means "use defaults". The cast does not change the value passed. It only makes long, fully qualified lines longer.

A cast on null matters only for overload resolution, and only where a bare null could match more than one method. Here the first argument is always a concrete static type and the second is always a SchemaType. So the question is whether the type loader offers a second three-argument parse, for any of these input types, whose third parameter could also take null. As far as I know, SchemaTypeLoader declares one such overload per input type, with XmlOptions third, and newValidatingXMLInputStream likewise has a single form. If that holds, the compiler picks the same method with or without the cast, and the compiled call is identical. I will let the compiler confirm this rather than assume it. An ambiguous call would fail the build, not silently pick a different method.

The alternative the code hints at is to delegate to the Factory's own parse(input, XmlOptions) overloads, as the CodeRNPType family does with Factory.parse(x, null). That would be a wider restructuring, though, and it brings its own resolution question against whatever other two-argument parse overloads the Factory has. I'd rather keep each method's call target exactly as it is and drop only the cast. That way the body still plainly names the loader call it makes.

I should be honest about the trade-off. The explicit cast protected against a future overload being added next to these, for example a loader method taking some other nullable third parameter. A bare null would then become ambiguous. That would show up as a compile error, not a behaviour change, so I accept the risk. The comments on each method describe behaviour, such as stream ownership, encoding handling and where the type check applies. None of that changes, so they stay untouched.

The same tidy-up has to go into the sibling types: CodeFuelType, CodeRNPType, CodeRNPBaseType and others, so the style stays uniform. In the ones that delegate to Factory.parse(x, null), I need to check that each Factory has just one two-argument overload for that input type. That probably holds but is worth a look. Where a parameter name is misleading, such as an InputStream or Reader named `file`, renaming it in the same pass is harmless, because Java parameter names are not part of the call signature.

A test should pin down that behaviour is unchanged. For each input kind, parse a small valid RadioCommunicationChannelType document and check that the result is non-null and of the expected type. Also feed a document whose root does not match and check that XmlException still comes back. A successful compile of the whole module is itself the check that no call became ambiguous.